The pay-menu binary reader adds the byte and short counts it reads to its content list through redundant explicit boxing casts. This is part of a small cleanup pass across the project: tidy the noise so the reader is easier to follow, without changing what gets stored or printed.

In PayMenuBin, the action-group reader reads a signed byte count with dis.readByte() and adds it to content as (Byte) size. getContentForModule reads a short with dis.readShort() and adds it as (Short) m_size. Both casts only box the primitive, and autoboxing does exactly that when the value goes into the list. So the casts are noise and hint at a conversion that never happens. I am dropping them rather than calling Byte.valueOf or Short.valueOf. Those calls would be just as explicit, and the plain add is clearer.

Autoboxing a byte still gives a Byte and a short still gives a Short, so whatever later reads content by type sees the same objects. The negative-count behaviour, where a byte of 128 or more reads as negative and the loop never runs, is untouched by this cleanup. A test should check that the element types and values in content match before and after, for both a small count and a negative one.